The day-folder helper in TimeUtils is named formatCompact, yet it returns the IEM archive folder path "yyyy/MM/dd". Meanwhile parseCompact reads the 12-digit "202612160825" form. The name misleads readers and callers. The helper should be renamed to say what it produces.

The helper formats a Time as "yyyy/MM/dd", which its Javadoc describes as the IEM archive folder of the day. The name formatCompact implies it is the inverse of parseCompact, which takes "202612160825". In IemRadarSource that confusion is easy to fall into, because the compact 12-digit suffix is built right next to the folder by stripping separators from the ISO time. A rename to formatArchiveFolder fits the Javadoc and the callers I know of. I could instead make formatCompact emit the 12-digit form and add a folder helper, but that changes behaviour under an existing name for no gain.

The callers to update are IemRadarSource, when it builds frame URLs, and TimeUtilsTest. Other uses still need a search. The existing assertions keep their meaning. Adding 15 hours to 2026-12-16T08:25Z still gives folder 2026/12/16, and adding 16 hours rolls over to 2026/12/17. The day-boundary check should stay pinned under the new name.